DetailActivity no longer builds against the rest of the app. The shared pieces it uses have been renamed: the database and DAO accessors, the App singleton and its preferences, the layout binding ids, the pager adapter, the image-loading helper, the config provider and the background dispatcher. It needs to compile and behave as before on top of them. Separately, when the server answers that an anime is invalid, the screen deletes that anime's episodes twice and never its seasons, so orphaned season rows stay in the local database. That cleanup should remove the seasons as well.

DetailActivity reads an anime by the "anime_id" extra and fills a collapsing toolbar. It builds Overview, Videos, Seasons and Movies tabs, toggles favorite state and refreshes details from the server. Today it reaches everything through names the project has moved away from. It uses App.database with function-style DAO getters such as animeDao().getAnime. It uses App.app for prefs and retrofit, and App.isVideoEnabled(). It uses AppHelper.instance, the PagerAdapter class and the ImageRequestListener/ImageTarget wrappers. It uses binding ids like actionBarName, rating, image, imageProgress, progress, vPager and floatingPlayButton, plus AppContentProvider.getConfig()/fetchConfig and BaseActivity.backgroundContext. The neighbouring SeasonActivity, MovieDetailActivity and EpisodeListFragment are moving to the same new names, so this file has to follow.

Most of the work is a mechanical rename. The new names are App.appDatabase with property DAOs (animeDao.getById, seasonDao, episodeDao, animeDao.deleteById) and App.instance.myPrefs, where the dark-mode flag is now theme. App.requiresUpgrade() replaces isVideoEnabled at every gate, and the class doc changes to match. AppHelper is called directly as an object, and PageAdapter replaces PagerAdapter. The response list on AnimeListResponse is now data, not animes. For config, I check the config property and call observeConfig, whose error argument is now a non-null String. The coroutine re-read in onResume uses BaseActivity.companion.backgroundDispatcher. For the binding ids, title replaces actionBarName, subtitle replaces the rating button, icon and progressBar replace the image and its spinner, loadingBar replaces progress, viewPager replaces vPager and fab replaces floatingPlayButton.

For the image listener I could keep a local alias, but the wrappers are gone. Glide's own RequestListener and Target are the types loadImage expects, so I import those. The callback bodies stay as they are: the spinner hides only in onResourceReady, and onLoadFailed still returns false.

The one behavioural fix is in the "Invalid Anime" branch of loadAnimeDetails. It calls episodeDao.deleteEpisode twice in a row and never touches seasons. The anime row disappears but its season rows remain, and they would be picked up again by getSeasons for that id. The second call should be seasonDao.deleteSeason(animeId). I update the comment to say episodes, seasons and the anime row are removed. Order doesn't matter much here because finish() follows, but I delete the anime row last so the children go first.

Some places still need a look. onClick still compares v.id against R.id.rating while the listener is now attached to binding.subtitle. I need to check which id the subtitle view carries in the layout, or the favorite toggle will never fire. The comment saying actionBarName shows the name is now stale too. EpisodeListFragment now calls act.getEpisodes(), so I should confirm that getter is reachable from the private episodes field in this class. The generated binding for the layout must expose every new id I reference.

Tests should pin down that an "Invalid Anime" response removes the anime, its episodes and its seasons, so getSeasons returns nothing for both type 1 and type 2 afterwards. They should check that a successful subscribe response stores data and re-reads the anime by id. With requiresUpgrade false, the tab layout should be hidden and the fab shown. Tapping the favorite control while logged out should open the login dialog, which also catches the onClick id mismatch.